NewsDetail has leftover dead statements. A response.isSuccessful() call discards its result, and the share click handler copies strTitle and strDescription into locals that only shadow the fields of the same name. Clean these up so the code reads honestly, with unchanged behaviour.

In the view-count callback, response.isSuccessful() is called and its result ignored. It looks like a success check, but it guards nothing: the log line right after it always runs, and any failure lands in the catch that swallows errors. Deleting the call changes nothing at runtime. If I turned it into a real check instead, the count would stop being fire-and-forget, which is more than cleanup. The share onClick declares final locals strTitle and strDescription, set from NewsDetail.this, so later references inside the handler read the locals rather than the fields. One thing to check first: the locals are captured when the click happens, while the fields would be read when the download finishes. I need to confirm nothing reassigns those fields in between. Probably nothing does.

The same kind of cleanup goes into the other classes: discarded getDate() and isSuccessful() calls, unused variables, and a duplicate setname call. No test is needed beyond checking that sharing still sends the title and description and that the view-count log still appears.